ProductTypesDetail works out its energy type by calling a standalone helper, getProductTypeEnum, on the AccountProductType. The customer domain now offers the mapping as a property of AccountProductType, productTypeEnum. The energyType value should read from that property so the file keeps building. It must still come from productType alone.

Today energyType is filled in at construction. It calls getProductTypeEnum(AccountProductType.create(productType)) and takes .energyType from the result. The import of that helper comes from the customer package. As I understand it, that package now exposes the mapping as a productTypeEnum extension or property on AccountProductType, so the old import and call need to follow it. The fix is to import productTypeEnum and write AccountProductType.create(productType).productTypeEnum.energyType.

The documented rule stays unchanged: the value is derived from productType directly and not from accountProductType, so a decoded accountProductType never alters it. I keep calling create on the raw string rather than reading the accountProductType field, for that reason. I should check that productTypeEnum returns the same mapping the old function did, including what it gives for unknown strings. A test should decode a ProductTypesDetail whose accountProductType disagrees with productType and pin energyType to the productType-derived value.